AdsInfo, and the classes around it, call helpers with unclear names like k4.g_2.c for equality. Its constructor only accepts an ArrayList, though callers often hold some other List. Callers want any List to be accepted and the standard Kotlin runtime helpers to be used, so the code is readable and consistent across the project.

Today AdsInfo stores a RewardType unit and a List adList, but its constructor declares ArrayList. That forces callers to copy or cast whenever they hold some other List, even though the field is already a plain List. Its equals compares units by reference and then compares the lists through g_2.c. That call is null-aware object equality under a name nobody can read. The same helper turns up in FilterCoreInfo, Success, Failure and CertificateIndex, where it is being swapped for Intrinsics.areEqual. Keeping the class on g_2 alone would leave it inconsistent with the rest.

So I widen the constructor parameter to List, drop the ArrayList import, and call Intrinsics.areEqual. Equality semantics stay the same: unit by reference, then null-safe list equality. Widening the type keeps existing ArrayList callers compiling, though any call resolved by signature at runtime probably needs a check. A test should show that two AdsInfo objects with the same unit instance and equal lists of different List types are equal, that null lists are handled, and that a different unit instance makes them unequal.